When a network request fails after the user has already left the course screen, the error handler can crash the app because the fragment is no longer attached to an activity. A click on a course entry can also start an activity with no intent to start. Failed requests and clicks should be handled quietly instead of crashing.

Both Volley error listeners in SightSingCourseFragment guard the "网络不给力" toast by checking whether Toast.makeText(getActivity(), ...) returns non-null. That check never guards anything. makeText builds a toast object whenever it returns, so the condition is always true. It also calls getActivity() itself, so when the response arrives after the fragment is detached, getActivity() is null and the crash happens inside the guard. The real condition to test is getActivity() != null, and in that case the toast is simply skipped. I'll fix both listeners the same way.

In the click handler, the intent is probably only assigned in some branches, and getActivity().startActivity(intent) is called no matter what. I'll wrap that call in an intent null check so a click that builds no intent does nothing. getActivity() is still called unguarded there. That path runs from a user click, so the fragment is probably attached, but it's worth a look. Tests should cover an error callback arriving after detach, which should not crash, and a click path where the intent stays null, which should not start anything.